In a simple list form, choosing a row, pressing Modify, editing a field and confirming with OK does not reliably send the edited value to the server. The list form should save modifications made through its buttons, just as it already does for adds and removes, so that a later query on the bean returns the edited row. The form's test should cover modification too.

When the form goes into modify mode, it enables the data fields except those named in Logic.Update.DisableField, but it never records the selected row's current values. modify() works out what changed by comparing the fields against that recorded copy. Without a fresh copy the comparison probably runs against nothing or against stale values, so the edited Title is missed or the wrong fields go into the update. The smallest fix is to call backup() right after the fields are enabled in the update branch, with a short comment saying why. The other option is to make modify() read the original values straight from the table row, but that changes a shared method and bypasses the backup mechanism the form already has.

The test gets a new name and a modify step between the add and remove phases. It selects the second row with changeSelectedRow(1), clicks btnModify, sets Title to "Dune Messiah" and clicks btnOK. It then replaces the old check, which only counted two rows, with an assertion on the full query result. That pins down that only the edited row changes and the first row is untouched. The later remove step still has to find both rows.